The shared `retrofit(...)` builder takes vaguely named arguments (`factory`, `certList`, `authenticator`), so callers can't tell what they mean. Its interceptors must also be spread into a vararg. I want descriptive parameter names and an interceptor array passed as-is, so the Pazarama Retrofit providers are easier to read and harder to misuse.

Right now both Retrofit providers call `retrofit(...)` with named arguments. They pass `factory`, `certList` and `authenticator`, and they spread `interceptorList.toTypedArray()` into the vararg `interceptors`. The pinned variant passes three sha256 pins and `TokenAuthenticator`. `providePzRetrofitWithoutSLL` passes null for both. The names say little. `factory` is really a converter, `certList` is a list of certificate pins, and `authenticator` is specifically the token authenticator. I'm renaming them in the builder's signature to `converter`, `certificatePinList` and `tokenAuthenticator`. I'm also changing `interceptors` from vararg to a plain array, so callers hand over the array without `*`.

Because these are named-argument call sites, every caller of `retrofit` has to be updated together with the signature. Any other module that calls it still needs a look. Inside the builder, uses of the old names and the vararg also need renaming. Behavior should not change. The pin strings, `logLevel`, `baseUrl` and the null certificate pin list and null token authenticator in the unpinned variant all stay the same. A test should check that both providers still build a Retrofit with the expected base URL and interceptors. It should also check that pinning and the authenticator apply only in the first provider.